The file formatter tool compiles with unchecked and raw-type warnings, because its key-to-value map is untyped and lookups need a cast. Also, the output stream variable is named as if it were an input stream, which misleads readers. I want the code cleaned up so it compiles without those warnings and reads correctly. The tool's behaviour and output should not change.

At the moment fileMap is a raw HashMap. The map-reading code puts entries into it, and the substitution loop pulls values out with a (String) cast. The key is a substring of bufContents, and the value is then checked for null. The raw type is what triggers the unchecked warnings. The fix is to declare fileMap as HashMap<String, String> and drop the cast at the get call. The lookup still returns null for a missing key, so the null check and the rest of the substitution logic keep working unchanged. The put calls in the map-reading section still need a look to confirm they store Strings. If they do, the typed map compiles cleanly and nothing else has to change.

The FileOutputStream wrapping outFile is named ofis, which reads like an input stream next to ifis. I'm renaming it to ofos and updating the places that use it: the PrintWriter constructor and the close at the end. The closing order stays as it is. outStream closes first so its buffer is flushed, then iinLines, ofos and ifis.

I'm not converting the code to try-with-resources or generally tidying it, because that would go beyond a warnings-and-naming cleanup. A regression test should run the tool on a sample input and a map file. It should check that #key# markers are replaced, that unknown keys are left alone, and that the output matches what the tool produced before.